The instrumented test for the widget's punch screen only covers half of the flow. It opens PunchActivity the way the widget does, holds PŘÍCHOD and checks that the local store has a current shift. It never checks that the server recorded the shift under the last-used event. It also never covers the second widget punch, which should show "Ukončit směnu", take an ODCHOD hold and close the shift. We want one test that punches in and then out and checks both the local store and the API after each step, so that both directions of the widget punch are protected.

Right now holdPunchesInWithTheLastUsedEvent signs in and fetches events through ApiClient.getEvents. It launches PunchActivity with the "from" = "widget" extra and waits for "Zahájit směnu". The press-and-hold is written out inline: it finds an enabled node with the text PŘÍCHOD and the Button role, waits up to 15 seconds for it, presses down at its center, advances the main clock 1,500 ms and releases on the root. After "Příchod zapsán" it only asserts that store.getCurrentShift() is not null. That proves the local state changed. It does not prove the backend opened a shift or that the shift used the intended event, and the punch-out path has no test at all.

I'll move the hold gesture into a private helper that takes the button label, because the ODCHOD press needs exactly the same role-and-enabled matcher and the same clock advance. Copying the block a second time would let the two presses drift apart. After the punch-in I assert that ApiClient.getCurrentShift() returns a shift whose eventId equals event.id, which ties "last used event" to what the server actually holds. Then I launch a fresh PunchActivity with the same intent rather than reusing the first scenario. That mirrors a second tap on the widget and makes the screen read the open shift from scratch. It should show "Ukončit směnu". Holding ODCHOD should end with "Odchod zapsán", and after that both store.getCurrentShift() and the API's shift should be null. The test name changes to say it now covers in and out, and the class needs the assertEquals and assertNull imports.

Some cases need care. The second launch depends on the open shift from the first half being visible, both locally and on the server, before the screen renders, so waiting for the text is the right synchronisation point. The helper's enabled check also guards against pressing before the screen finishes loading. This relies on the punch screen keeping the same texts and button semantics while it is being restructured elsewhere, so the labels it waits on need a check there.